ChatFragment refers to its resources by raw integer IDs: the gift button's pressed and normal backgrounds, the chat primary menu and emoji menu layouts, the default emoji group icon, and the picture selector theme. These numbers are opaque to anyone reading the code. They also stop matching the intended resources as soon as the resource table is regenerated, for example after adding or renaming a resource. That can silently show the wrong image or layout, or crash. Every such reference in this fragment should point at the named resource it means, so the code is readable and survives rebuilds.

ChatFragment passes hard-coded integers wherever it needs a resource. The gift button's touch listener swaps between 2131624104 on ACTION_DOWN and 2131624105 on ACTION_UP. The input-menu setup inflates 2131493403 as the NewImEaseChatPrimaryMenu and 2131493192 as the EaseEmojiconMenu, and it builds the default emoji group with icon 2131231148. The image picker sets its theme to 2131886913. These IDs are only valid for one particular generated R table. Once resources are added or reordered, the same number can point at something else, or at nothing. Nothing in the build catches that.

The fix is to name each one through R. The gift button states become R.mipmap.gift_button_pressed and R.mipmap.gift_button_normal. The menus become R.layout.new_im_ease_layout_chat_primary_menu and R.layout.im_ease_layout_emojicon_menu. The emoji group icon becomes R.drawable.ee_1, and the picker theme becomes R.style.PictureSelectorTheme. I could instead move the literals into named constants in this class, but that keeps them tied to a stale table and only hides the problem. Symbolic R references are checked by the compiler and move with the resources. The surrounding behaviour stays as it is: the ACTION_DOWN and ACTION_UP branching, the giftItems.size() check against money, and the inputEnabled/null-check reuse of the menu views.

The same theme literal, 2131886913, also appears in AddImageClickListener, ShopCommentDetailsActivity, BaseFragment and VideoCameraActivity. Other raw IDs show up in TimingButton, NewImEaseChatPrimaryMenu and BaseFragment, covering layout IDs, background drawables and share icons. I am converting all of these together so no caller keeps a number that now disagrees with the named style. The Kotlin listener needs an import of the app's R class. In each Java file I still need to check that R resolves to the app package and not to a library R. I also need to confirm that every named resource actually exists with the expected type: mipmap versus drawable matters for the gift and share icons.

Compiling is the first check, because a wrong name fails loudly. Beyond that, a test should confirm a few things. The gift button shows the pressed background on touch-down and the normal one on release. The input area inflates both menus with the emoji panel's first group using the ee_1 icon. The picker opens with the PictureSelectorTheme styling.